Opening a stop's arrivals should first put the screen into a clean loading state. It should show the stop's name, ids and location, and drop any error and every previously shown arrival list, so a previous stop's data never appears beside the new one. Today the stop arrivals view model cannot use the loading transition. The transition also writes to fields that do not match the arrivals view state, and it cannot take a missing name or location.

`ReloadAllDataLoadingState` is a `private` class, so the stop arrivals view model in another file cannot construct it. That view model wants to pass it to `setState` as a state reducer. Its `invoke` copies into `isError`, `displayName`, `validServiceIds`, `currentlyViewedRoute`, `realTimeUntrackedVehicles` and `warnings`. The state the view model works with probably uses `error`, `name`, `stopIds` and the static, adjusted and adjusted-past arrival lists instead. The caller builds the name as the station's name falling back to `stopName`, and takes the location from `locationForStop`, so both can probably be null. The constructor has to accept `String?` and `Coordinate?`.

I'll make the class `internal` so it stays inside the module. I'll keep it as a function-typed class because `setState` takes a state-to-state reducer. The copy sets `isLoading`, clears `error`, sets name, ids and location, and empties all three arrival lists. I'll update the doc comment to match what now gets cleared.

When the id list is empty, the view model still applies this state before switching to idle, so name and ids must be written even then. A test should start from a state holding arrivals and an error, then check that `isLoading` is true, `error` is null, the three lists are empty, and name, ids and location are set, including when name and location are null.